The login screen code uses terse, unclear local names: the forgot-password link text is held in a variable called `flowHTMLTxt`, and the Google sign-in result is held in `acc`. These make the code harder to read and maintain. The names should say plainly what they hold. How the login screen behaves must not change.

In `LoginFragment`, the forgot-password section builds the link text from the `login_forgot_passwort_clickhere` string. It uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API N and above and the older overload below that. The result goes into `flowHTMLTxt`, a name that suggests some "flow" and says nothing about a forgot-password link. I'll rename it `forgotPasswordText` and update the one place that assigns it to `txtLink.text`. In `onActivityResult`, the `GoogleSignIn` result for `RC_SIGN_IN` is stored in `acc`. I'll rename that to `account` in the null check and where `idToken` is read.

This is a rename only. The null check on the account, the `token!!` passed to `loginViewModel.hitLoginGoogle`, and the `ApiException` handling all stay as they are. Both variables are local, so nothing outside their scopes refers to them. No new behaviour needs a test. The existing login and Google sign-in flows should still compile and behave the same, and a quick manual check that the forgot-password link still renders would be enough.